The onboarding screen calls library methods under short, unclear names that do not match the public APIs of RecyclerView, AlertDialog.Builder, AdSize and AdListener. Examples are holder.j(), builderSingle.i/m/f/q, adapter.k(), AdSize.a and listener overrides named C, N, V, W and r. Other screens have the same problem. As a result the code is hard to read, probably does not build against the real libraries, and the ad listener methods may never receive the real callbacks. The screen should use the documented API names and behave the same: toggling an app row, the "select an application" dialog, and the adaptive banner.

Today the row click handler in the app adapter flips `checked` on `items.get(holder.j())`, calls `l(holder.j())` and sets `appsModified = true`, all inside a try block. From the way they are used, `j()` reads the holder's position and `l(...)` refreshes one item. The dialog in `onAvisoSeleccionarAplicacion` is built with `i`, `m`, `f` and `q`, which by usage set the message, set the positive button, set the icon and show the dialog. After the adapter is rebuilt from the stored filters, it calls `k()`, which acts as a full data refresh. The banner code sizes the ad with `AdSize.a(this, adWidth)` and overrides `C`, `N`, `V`, `W` and `r` on `AdListener`.

The cause is the same everywhere: these names are not the documented API. With `@Override` on methods that `AdListener` does not declare, the build probably fails. If the build does pass, the overrides are not the callbacks the SDK actually calls. I plan to map each call to its documented name by role:
- `getAdapterPosition` and `notifyItemChanged` for the row toggle.
- `setMessage`, `setPositiveButton`, `setIcon` and `show` for the dialog.
- `notifyDataSetChanged` for the adapter refresh.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.
- `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked` for the listener.

`onAdFailedToLoad(int)` already has a proper name, so I leave it alone.

I considered caching the adapter position in a local variable instead of calling it three times. That is a small behavioural change, though. I want this to be a rename only, matching what the other screens get, so I keep the existing structure. One edge case: `getAdapterPosition` can return `NO_POSITION` during a layout pass, which makes `items.get` throw. The existing try/catch around the click still catches that, as it did before. Because the callback bodies stay empty, the ad flow does not change, only which methods are hooked.

The same renames are needed in MainScreen, ConnectStartActivity and DeviceListActivity. Those cover the dialog builders, `AdSize`, the `AdListener` overrides, `InterstitialAd` and `MobileAds.initialize`. Any other file still calling short names needs a look too. For tests:
- The project compiles.
- Tapping a row flips its checked state and redraws only that row.
- The dialog shows the expected message, an OK button and the info icon.
- The banner receives an adaptive size computed from the screen width in dp.